When a pull-to-refresh and a load-more on the words stage list overlap, both replies get labelled by whichever request was started last. A refresh can then be reported as a load-more, or the reverse. Each reply should be reported as the kind of request that produced it, so the list and its indicators update correctly.

In loadWordsStageList, the anonymous RequestCallBack reads the presenter field refreshing inside showStageList and onError. It picks 1 or 3 on success and 2 or 4 on failure. Because the callback reads the field when the reply arrives, a second call that flips refreshing before the first reply lands gives both replies the second call's label. The fix is to snapshot the value into a final local, isRefresh, at the moment loadWordsStageList is called, and have both callbacks branch on that. Java's capture rules make this straightforward.

I'd rather not pass the flag as a parameter. That would change every caller, and I haven't checked them all. Setting refreshing is still the callers' job, so beforeRequest and anything else that reads the field probably stay as they are. I also need to update the method's doc comment, which currently describes the flaw. A test should start a refresh, then a load-more, deliver the refresh reply last, and check that it yields 1 (or 2 on error), not 3 or 4.